Today the ground station's main screen only shows the radio's packet rates. The comms and fly pages have their widgets in place, but nothing feeds them. The endpoint form does nothing, so no laptop or GCS can be given the MAVLink and video stream. Nobody sees downlink, uplink or per-port diagnostics. The HUD, horizon and home card never show real vehicle state. Link loss is never noticed.

Users need three things from this screen. They need to add, enable, disable and delete endpoints. They need live telemetry on the fly page and the home card, placed the way the stored HUD layout says. They need the vehicle reported as lost once heartbeats stop for the configured threshold.

Right now MainActivity sets up the radio panel, shows the startup page, starts and binds OdinService, and relays radio events. onPacketStats posts the RX/TX rates straight into tv_home_radio_metrics and then discards them. Nothing in the activity owns a comms link, parses MAVLink, or writes to the endpoint list, the diagnostics rows or any tv_hud_item_* view. Those widgets stay at their layout defaults. The layout and settings already describe endpoints, HUD items, a link-loss threshold and a HUD layout. The activity just never connects them.

I'll build the pieces in onCreate, after setupRadioPanel: the stream output store, the comms link manager, a telemetry manager, an internal MAVLink receiver that feeds telemetry, and a vehicle setup manager. The comms link gets the stored outputs and starts, and the receiver is told it has started. Every change to an endpoint goes through one refresh routine. That routine reloads the outputs, hands them to the comms link, and rebuilds the list rows. Each row has a label, an enabled switch and a delete button. The refresh also updates the "active outputs" summary. Keeping one routine means the link and the UI can't drift apart. Port parsing stays in the activity only so that empty or non-numeric input becomes 0. That lets the output manager's own range check produce the error toast, so validation messages stay in one place.

Heartbeat timing needs a clock, so I'll run a one-second tick on mainHandler, started in onCreate and removed in onDestroy before stopping the comms link. I'll subclass TelemetryManager anonymously to stamp lastHeartbeatUptimeMs on every heartbeat before calling super. I'd rather not add a timestamp API to the telemetry class itself. The field is volatile because the receiver may call in from a network thread. On each tick I refresh the diagnostics text from the link's stats and per-port stats. If the vehicle is connected and the last heartbeat is older than the threshold, the tick calls onVehicleTimeout. I use SystemClock.uptimeMillis, not wall time, so clock changes can't fake a timeout. The "last packet N s ago" ages compare against currentTimeMillis, because the stats timestamps are probably wall-clock.

There are a few edge cases. The threshold setting is free text, so a parse failure falls back to 5 seconds. The home position is latched from the first valid fix and used for haversine distance. The armed timer starts on the first armed update and resets to zero on disarm. The tick also redraws the HUD while armed, so the timer keeps advancing between telemetry messages. Null or negative telemetry values show as "--", except the GPS satellite count and fix type, which are clamped to 0. A NaN attitude puts the horizon into no-data. When the connected state flips, it goes to the vehicle setup manager and into the home events feed exactly once, because it is tracked against vehicleConnectedShown. The radio packet rates move into fields so the HUD link-quality item can show them.

HUD placement reads settingsManager.loadHudLayout(). Each item key maps to its view id, and an unknown key maps to NO_ID and is skipped. Visibility is set right away. The x and y fractions are applied in page.post, because the fly panel has no size until layout runs. This relies on string resources, HUD_ITEM_* constants, CommsLinkStats and EndpointPortStats fields, and a VehicleStatus with its labels. I still need to check that all of these exist with these names.

Tests should run the activity under Robolectric. They should check that an empty IP is refused with a toast and that a duplicate endpoint is refused. They should check that the list and summary text are right and that the home feed logs the add. Another test should send MAVLink heartbeat, attitude and status frames over loopback UDP. It should assert that the HUD text updates, that frames are forwarded to the endpoint's ports, and that uplink traffic reaches the TX port.